ActivationInfo is declared Serializable, but its Bundle field is not, so Java serialization of an activation fails, for example when it travels in an Intent or a saved state. Activation info should serialize cleanly without the non-serializable extra bundle.

ActivationInfo implements java.io.Serializable and maps its JSON properties, such as left_footer_action and universal_app_mode, through @JsonProperty. It also holds a private extraActivationBundle of type Bundle, which has a setter. Bundle is not Serializable. Default Java serialization walks every non-transient field, so writing an instance with that field set probably throws NotSerializableException. The class comment already admits this. The new tests that start an activated event through the app's flows are likely to hit that path.

Marking the field transient is the smallest fix. The bundle is never read from JSON, so the JSON mapping is unaffected. The other option, custom writeObject/readObject that copies the bundle's contents, is more code and more than this field needs. The catch is that a deserialized instance has a null extraActivationBundle, so any caller that reads it after a round-trip needs a look for null handling. I'll rewrite the class comment to say this. A test should serialize an instance with the bundle set and check that the other fields survive and the bundle comes back null.